This gallery screen no longer builds against the project's shared helpers. It calls the dialog, analytics, navigation and config helpers, and its own click callback, by names that differ from what the other gallery screens are moving to. Its permission-rationale dialog is also built through one-letter builder calls whose meaning is unclear. Make this screen use the same helper and callback names as the other galleries, so the project compiles and the screens stay consistent. Behaviour should not change: wallpaper setting, the chooser fallback, analytics events, item taps and the permission prompt should all work as before.

This gallery activity calls a set of helpers by its own names. It asks `DialogHelper.preferChooser()` whether to skip the chooser below API 9 and `DialogHelper.hasFallbackDialog()` when no app takes the chooser. It records events with `Analytics.trackEvent`, checks the parent with `navigationHelper.isReachable`, and loads `prefValue` once through `AppConfig.getPrefValue`. Taps reach it through `onPhotoClick`, which the view holder calls with `getAdapterPosition()`. The sibling galleries each use different names for the same things: `forceSetAsChooser`, `isChooserForced`, `openContent`, `getThemeId`, `getAdId`, `shouldShowDialog`. Now that the helpers are settling on one set of names, this file has to follow or the build breaks.

I could keep the old names alive as aliases inside the helpers. I won't, because every screen has its own spelling, and aliasing all of them would keep the drift going. The shared `DialogHelper` offers `isChooserPreferred()` and `shouldShowFallbackDialog()`, next to `showFallbackDialog(Activity)`, so I use those. The click interface is converging on `onItemClick`, so the override and the holder's call both switch to it. Config loading goes through `AppConfig.getThemeResId`. The field here is still named `prefValue`, and whatever later reads it still needs a look to confirm it expects a theme resource id. For analytics and navigation I move to `Analytics.logEvent` and `navigationHelper.isParentReachable`. I still need to check that both exist with the same parameter shapes: three strings for the event, and the activity plus the "material" key for navigation.

The permission-rationale dialog is built with `c.a_2`, then `b`, `a`, `b`, `c`. Those names are unclear, and `b` appears for both the message and the cancel button. I rewrite it with the standard `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `show`. OK and cancel keep the same shared `onClickListener`, so the rationale flow works as before.

For behaviour, `isChooserPreferred()` returns false in the shared helper. Below API 9 the asset is therefore still streamed straight into `WallpaperManager`, and API 9 and later still go through `setPicture`'s chooser. `shouldShowFallbackDialog()` also returns false. When `startActivity(chooserIntent)` throws, the catch block sets the wallpaper directly from the asset stream instead of showing a dialog. I should confirm that the old `hasFallbackDialog` also returned false here, so that this outcome does not quietly change. The event category, action and label strings ("Photo", "Set as wallpaper", "Set picture as", plus the image path) stay exactly as they are, so reports keep lining up.

An edge case worth keeping in mind: the holder forwards `getAdapterPosition()` unchecked, so a tap during a layout change can pass -1. I'm not changing that handling, only the method name. The rename touches both ends, the override and the call in the view holder, and the `ItemClickListener` interface itself probably needs the same rename in its own file. The `@Override` annotation will catch a mismatch at compile time.

Testing should pin down several things. The activity compiles against the shared interfaces. Tapping a thumbnail calls `onItemClick` with the adapter position and opens the detail screen as before. On a device with no handler for the chooser, the wallpaper gets set from the asset instead of a dialog appearing. The logged events carry the same three strings. The storage-permission rationale shows a message with OK and Cancel, and both buttons route through the same listener.